The test host only exposes the most recently started activity. When the app opens several dialog activities in quick succession, such as replace-file prompts followed by a short-of-space dialog, tests miss the earlier ones. Tests need to see every started activity that is still open, so they can answer each prompt.

Right now AppHost keeps a single `current` field. Each time it drains a started intent, it builds that activity with Robolectric and overwrites `current`. If the transfer code launches two ReplaceFileDialogActivity instances, or a replace prompt and then a NotEnoughDialogActivity, within one `run` pass, the tests only ever see the last one. The earlier dialogs stay open and unanswered, so the copy queue stalls and the tests end up polling with `isFinishing` checks.

I'll record every activity built in a `started` list and add `shown()`. It drops finishing activities and returns a copy, oldest first, so callers can click through dialogs without changing the list they iterate. `current()` stays as it is for existing callers. The transfer tests should then loop over `shown()` and answer each prompt. A test should pin down that both replace prompts are asked and that the short-of-space dialog is counted.